The call tests tap the hangup, accept and refuse buttons with performClick, and that fires even when a button is hidden or collapsed. A broken layout that leaves these controls unreachable would still pass. Each test should first confirm that the button it is about to press is actually visible to the user, so layout regressions fail the test.

In the call tests, the video call screen's R.id.voip_btn_hangup, the ringing screen's R.id.ringing_btn_accept, and the audio ringing screen's R.id.ringing_btn_refuse are all found and clicked straight away with performClick. performClick calls the listener no matter the view's visibility, so the tests prove the handler logic, such as the screen finishing, but not that a user could reach the button. The chat tests need the same guard in front of their input, send, leave and refresh taps, so the check belongs in the shared AppHost helper as a visible(View) call. It probably has to check the view's own visibility and its ancestors, not only getVisibility() on the button, since a hidden parent hides the child too. That helper still needs a look.

I am placing a single assertTrue(AppHost.visible(...)) just before each click and leaving the flow after it unchanged. Clicking through a real touch path would be heavier and would duplicate what the existing asserts already cover. The new asserts should fail if a ringing or call layout hides its action button, and should leave the isFinishing checks as they are.